The self-updater's update call takes a flag saying whether the user may cancel, but it ignores that flag and always treats the update as cancelable. A mandatory update therefore behaves like an optional one: the player can back out of it and return to a game build that should no longer run. The flag should be honoured, so that a non-cancelable update downloads without the choice and offers no way out, even on its error dialog. A failed download should also stop leaving the connection and file streams open.

In `SelfUpdater`, the static update method receives `cancelable` and uses it nowhere. It logs the constant `true` and builds the `UpdateRunnable` with `true` in place of the parameter. Everything downstream that depends on whether the update may be skipped therefore takes the optional path every time. The fix is to pass `cancelable` through, and to log it, so the runnable's existing handling of both cases can take effect. Probably the runnable already checks this value when it decides whether to ask first, whether to show a cancel button and whether to resume the game. That is worth a look, but it needs no change here.

The download thread has a separate problem. It opens an `HttpURLConnection`, takes its input stream and opens a `FileOutputStream` for the apk, all as locals inside the try. It closes the two streams only after the read loop ends normally. If the server returns an error, or a read or write throws, the catch reports `DOWNLOAD_ERROR` and shows the error dialog, and the streams and connection stay open. A retry then opens another set. I want to declare the three resources before the try, initialised to null, and close them in a finally. I check each for null, because the failure can come before a given resource exists. The finally will also call `disconnect` on the connection, which the current code never does. Closing can itself throw, so that needs its own catch, which just prints the trace. try-with-resources would be neater, but the connection is not closeable in that sense and the file stream is created midway through, so null-checked locals are the plainer fit.

The existing tests call update with `false` while expecting the optional flow. They pass only because the flag is ignored. The test helper should take the flag, and the current cases should pass `true`. A new test should request a missing file with `cancelable` false and wait for the "failed" dialog. It should assert that the dialog's negative button is `View.GONE` and that Unity received only the `PauseGameRequest`, with no `ResumeGameRequest`. That shows the mandatory path starts without the user pressing anything and never lets the game resume.